The data binding classes no longer compile. Many of them carry an unqualified `import ClickHandler;`, which Java rejects. In ActionButtonsBinding2 in particular, `setModel` and the click dispatch write and read a `model` field that does not match the field the binding actually declares. The wanted outcome is that these bindings build cleanly and that clicks still see the current model.

ActionButtonsBinding2 implements the click-handler interface, but it also has `import ClickHandler;`. A single-type import naming a class in the unnamed package is not legal Java, so the file fails before anything else is checked. The same stray import appears across many sibling binding classes, so I am dropping it everywhere. I still need to confirm that each `implements ClickHandler` resolves through another import or the same package once the stray line is gone.

The second issue is in `setModel` and in the `_internalCallbackOnClick` cases 1 to 3. They assign and read `this.model`, but the field the binding uses is probably `mModel`, the usual generated name. I am pointing all of these at `mModel`, including the comment saying listeners read the model at click time. The change is small on purpose. `setModel` still only stores the model, sets `dirtyFlags |= 0x1L` and calls `notifyPropertyChanged(21)`, because the buttons need no rebinding. Each callback still copies the field into a local and checks it against null before use.

Other bindings are being fixed the same way. Some have `R.Ids` or `R.ViewIds` that should be `R.id`, and TransitCtaBindingImpl goes the opposite direction to match its own field. In each case I need to check which name the superclass declares, not assume `mModel`. A test should set a model, trigger each button, and confirm the handler receives that model. It should also confirm that a null model produces no call.